Under Robolectric the app starts in conditions no real device would give it. The test host mounts external storage and grants location, calendar and storage permissions only when a test asks for the device, and by then the application has already been created. So the app's own startup sees unmounted storage and no permissions, and tests have to create the camera and image-cache folders by hand. The app should start the way it does on a phone: storage mounted, DCIM present, and permissions already granted. That keeps the tests honest about startup behaviour.

Today AppHost.device() does five things. It sets the Dalvik VM-name property, installs the calendar provider, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CALENDAR, WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE through shadowOf(app), and then installs a location fix. RuntimeEnvironment.getApplication() already exists at that point, so BaseApplication's onCreate has run against unmounted storage without those permissions. That is probably where the image loader's cache folder and the camera path get decided. QuoteTest shows the cost: shareAndDownloadWriteTheirFiles has to mkdirs AppGlobals.imageCacheDir and the parent of AppGlobals.cameraDir itself, with a comment saying Robolectric starts the app before a test can mount storage.

Calling device() earlier cannot help, because it still runs after the application has been created. Instead I will add a HostApplication that extends BaseApplication. Its onCreate mounts storage, creates DCIM under Environment.getExternalStorageDirectory(), and grants the same permission set on itself, all before calling super.onCreate(). Storage mounting and permission granting then move out of AppHost, which keeps only the calendar provider, the Dalvik property and the location fixes. AppHost's Manifest, Environment and ShadowEnvironment imports go, and its doc comment should say that HostApplication now covers storage and permissions. I still need to check that Robolectric is actually configured to instantiate HostApplication for these tests, otherwise none of this runs.

Robolectric creates a fresh application for every test, so this setup applies even to tests that never call device(). Tests should pin that down. The share and download test should pass without its manual mkdirs, and a launch without device() should find the storage mounted and the permissions held.